When the upload server answers with its "OK" inside an array (first element, with a line break before it) or inside a struct member written with no whitespace, the app does not show "CIH response: OK". Those reply shapes should be read like the plain one.

In the parser's start-tag handling, a member tag calls m_params.addParam(), and an array tag calls setType(TAG_ARRAY) on the last param, which swaps its stored value for an empty list. Neither branch touches bTagFound. So whatever the previous tag left in that flag carries over, and the next text event is probably routed as if it belonged to a value. After a member that can be the name text, like "status", going to a param that has no value holder yet. After an array it can be the line break after data, stored as the list's first element, so the real "OK" is no longer first.

The fix I want is to clear bTagFound in both branches, so text is only taken once a later tag sets the flag again. I prefer this to making the text handler guard against a missing holder, because the state goes wrong at these two tags. I also update the comment above the array branch to say that only the elements' texts go into the list. Two tests should pin it down: an array reply with a newline before its first element, and a compact struct reply. Both expect the toast "CIH response: OK".